In the plotter's channel setup, the ISL number looked up for each channel is held in a local variable named szDummy1. The code lives in two places, one reading applet parameters and one reading the HTML configuration. The name hides what the value is, and that makes both blocks harder to read and maintain. The local should have a name that says it holds the channel's ISL number, and behaviour must stay exactly the same.

Both channel-configuration paths do the same thing. One reads the name through Tool.getStringParameter and the other through Html.getString. Each then asks InterMACChannels.getIslByName for the ISL number. If the lookup returns null, it falls back to szISL_DEFAULT and sets bChannelError. It then stores the result in aoChannelSet[nDiagram][nChannel].szIslNr. The temporary holding that lookup is called szDummy1, which says nothing about its meaning. The obvious name is szIslNr, matching the field it ends up in. Shadowing is not a concern here, because the field is always reached through the array element and never unqualified.

This is a pure rename inside each block's scope. I apply it to both copies so they stay identical, and I touch no logic. I could also fold the two duplicated blocks into a shared helper, since they differ only in how the parameter is read. That is a larger change, though, and I keep it out of a readability fix. Nothing outside these local blocks refers to the variable, so no other code needs to change. No new test is needed beyond the existing behaviour. If I want one, it should confirm that an unknown channel name still gets szISL_DEFAULT and raises bChannelError, and that a known name stores the ISL number the lookup returns.